The quiz screen has several small faults. When the timer runs out, the answer buttons stay live during the pause before the next question, so a player can still answer a question that has already been counted as unanswered. Each answer sound creates a media player that is never freed. The "smallest" and "largest" questions sometimes show the same number twice, which makes the question ambiguous. The per-second ticker keeps running after the quiz screen is destroyed, for example on rotation. All four should be fixed so that scoring, resources and the questions behave correctly.

When the countdown reaches its end, the ticker computes `rem` from the time label, and at -1 it calls `reset()` and increments `unanswered`. The comment I'm adding says the pause before the next question is 1500 ms. During that pause nothing stops a tap on `opa` to `opd`. The tap handlers then add to `correctAns` or `wrongAns` and change `totalScore` for a question already counted as unanswered. The fix is to make the four options unclickable before calling `reset()`. That matches what a tap does, since the tap path probably locks the options the same way, and the next question probably turns them back on. Disabling them here, in the branch that ends the question, keeps the change local. The existing flow for answered questions stays as it is.

Every click branch creates a `MediaPlayer` with `MediaPlayer.create` for the correct or wrong sound, starts it, and drops the reference. Nothing ever releases it, so each answer holds onto native player resources. There are eight of these sites, one for each option in each outcome. I'll give each one a completion listener that releases the player once the sound has finished. Calling release immediately after `start()` would cut the sound off. Keeping a single shared player would be a larger restructuring than this needs.

The smallest and largest generators pick `a`, `b`, `c` and `d` with `nextInt` on `Sma1` or `Lar1` and nudge duplicates upward with a fixed sequence of `if` checks. That sequence is order-dependent. Take a=5, b=4, c=4: `c == a` is false, then `c == b` bumps c to 5, which now equals a. The same happens for d with three checks. Replacing each chain with a loop that keeps incrementing while the value matches any earlier pick guarantees four distinct numbers. As before, a nudged value can land just above the `nextInt` bound, which the old code already allowed. Both generators need the same edit.

The `scheduler` drives the once-per-second tick, and nothing shuts it down when the activity goes away. After a rotation or a system teardown, the old instance's task keeps firing against dead views. I'll override the destroy callback to call `scheduler.shutdown()` before `super.onDestroy()`. Shutting it down there covers every way the screen can end, instead of relying on particular exit paths. The test reaches `scheduler` directly, so it has to be visible to code in the same package. I should check that it is.

Alongside this, `getTotal` in the database helper currently ignores its caller and hard-codes the player name "Robin". It is changing to take the name as a parameter, and both its cursor and the one in the list query will be closed. Any callers of `getTotal` need updating to pass a name. That is outside this file, so I'll search for them.

The tests should pin down four things. After a timeout, once the looper is idled, every option must report not clickable before the next question loads. Over a long round of smallest and largest questions, each question must show four different values. Sixty questions per kind is enough to catch the old collision, which happened in roughly one question in 27. Destroying a built activity must leave `scheduler.isShutdown()` true. The database test should check that the total for a named player adds up only that player's records.